In the level-completed popup, the local sprite that holds the "level cleared" label texture is named as if it were a level-failed label. Anyone reading the popup is misled about what it shows. The name should match what the sprite displays.

The popup builds a sprite at 175, 40 from mLevelClearedLabel and later attaches it to mBackground, but the local variable is called levelFailedLabel. This popup is the success screen. The name was probably carried over from a failure popup, and it makes the code look as if it shows the wrong label. I'm renaming the local to levelClearedLabel at its declaration and at the single attachChild call. The texture, position and attach order stay exactly the same, so nothing changes at runtime.

This belongs to a wider naming cleanup. Other classes are getting the same treatment, for example mOldWord becomes mOldWorld, the misleading centerX/centerY parameters are renamed, and the gameSplash constructor parameter gets a clearer name. The variable is local, so no other code refers to it. A compile check is enough. There is no behaviour to test beyond confirming that the popup still shows the cleared label in the same spot.